The pilot-reform manager does not fit how the pages use it. Removal and audit removal take one id or a reformId, not a batch. History is looked up by push id, not by unit. The large-screen line chart groups by month, not quarter. Align all three with the screens.

Today `removeInfo` takes a single id. `auditRemoveInfo` is keyed by reformId, and its own doc comment points out that this differs from `removeInfo`. Callers that delete several rows have to loop, and the two removals disagree on what they receive. I'll have both accept `ids` joined by ",", and update the doc to say they match. The implementations then have to split the string and handle blanks. A test should check that a multi-id string removes every listed row and nothing else.

`findByHis` pairs reformId with pushId. The progress history really belongs to a reform and the unit reporting on it, so the second key becomes unitId and the doc comment changes with it. `lineChartDataForLargeScreen(year, month)` becomes `(year, quarter)`, since progress results store a quarter alongside year and month. The statistics query behind it and its callers still need checking so they filter by quarter.